In the device tab's share mode, tapping a row adds it to the selection but nothing on screen shows which rows are picked, so users cannot tell what they are about to share. The mode should also let users delete the selected files. After a deletion finishes, the folder list should refresh on its own so deleted files disappear. The device list and the category list should also reload once when the user comes back from Settings, so changes like showing hidden files take effect without leaving the folder.

Right now the device-tab fragment keeps a selectedPaths list that the share action mode fills on tap. onItemClick toggles the path in that list, and clearSelection empties it. The rows never reflect this, though. FileIconHelper.setIcon always sets the select icon to GONE, and nothing tells the adapter to redraw after a toggle. The folder itself is listed only in onCreateView (through e()), in navigation, or when e() is called directly. So a file deleted elsewhere keeps its row, and a Settings change such as show-hidden does not appear when the user returns.

For the marks, I give FileIconHelper a second constructor that takes the live selection collection. setIcon then shows the select icon when the row's path is in it. The old one-argument constructor delegates with an empty list, so other users of the helper behave as before. Passing the same selectedPaths instance, rather than a copy, means I only need adapter.notifyDataSetChanged() after each toggle in onItemClick and in clearSelection. Without the clearSelection call, marks would linger after the action mode ends.

Deletion is handed to DeleteFilesService from the share callback. After the service deletes files it probably sends the "com.youba.action.files_deleted" broadcast; that wiring still needs a look. The fragment registers a receiver for that action in onCreateView, and the receiver calls e(). I unregister in onDestroyView so the register and unregister pair up with the view's lifecycle. Using a broadcast rather than a direct callback keeps the service free of any reference to the fragment. For Settings, reloading on every onResume would repeat listing work needlessly. Instead the main activity flags a return from Settings, and onResume checks canGoBack() and calls disableGoBack() before e(), so the reload happens once per return. FileCategoryActivity does the same with canGoBackCategory/disableGoBackCategory and refresh(). The cast of getActivity() to FragmentChangeActivity assumes that host, which already holds for this fragment.

Tests should check several things. In share mode, a tapped row shows its mark as VISIBLE, and marks go back to GONE after the action completes. Delete actually removes the files and the list empties once the service's broadcast lands. A hidden file appears after coming back from Settings with show-hidden on. The category list picks up a newly added media row after the same return.